The PatternBucketButton class keeps a private flag that tracks whether the pattern chooser is currently attached, but the flag's name is misspelled ("Cooser" instead of "Chooser"). This makes it hard to search for and jars against the other pattern-chooser names in the class. Please correct the spelling so it matches the surrounding naming. Behavior must not change.

The class has a private boolean, patternCooserAdded, that records whether patternChooser is attached to patternChooserGroup. The click handling reads it to choose between removePatternChooser and addPatternChooser. addPatternChooser sets it to true. removePatternChooser and removePatternChooserQuick set it back to false. Every other identifier nearby (patternChooser, patternChooserGroup, addPatternChooser) spells "Chooser" correctly, so anyone grepping for "patternChooser" misses this flag. That is the whole problem: a typo, with no functional defect.

The fix is a straight rename to patternChooserAdded at the declaration and at every read and write. The field is private, so it cannot be referenced from outside the class, and nothing else should break. Still, I'll search the project for the old spelling in case any reflective or test code mentions it. I'm keeping the field's type, its initial false value and all the toggle logic exactly as they are. The ordering in removePatternChooser, where the capture listener is removed before the flag is cleared, also stays as it is, so the closing touch still can't re-trigger it. No new test is really needed. An existing test that toggles the button open and closed, and checks that the chooser is attached and then detached, should keep passing unchanged.